The toggle's drag state builds its thumb anchors only once, at first composition. When the toggle's width, thumb size, padding or the screen density changes later, the anchors stay at the old positions. The thumb then snaps or drags to the wrong spot. The anchors should follow the current sizes so the thumb always lines up with the track ends.

Right now the drag state is remembered with no key. The composer's rememberedValue is only built when the slot is empty, so the DragAnchors, which depend on widthPx, thumbSizePx and paddingPx, are computed a single time. The existing comment already says this: a later size or density change does not move them. That is the bug. The fix is to key the remembered state on those three pixel values. I compute a changed flag using changedFloat for each value and OR the flags with non-short-circuiting |, so every value is recorded in the slot table on every composition. Then I rebuild when that flag is set or when the slot is empty.

Recreating the state is simpler than updating the anchors on the live state. The rebuild already reads checkedState to pick the start anchor, so a rebuilt state should start at the current checked side, not the old thumb offset. One thing to check is that the rebuild path writes the new value back to the slot. A test should change the width or density after the first composition and assert that both thumb anchors move to the new track ends.